Several call sites cast the result of StableFactory lookups to the type they already pass in as the class argument, for example in the poly report page-set builder. These casts are noise and trigger redundant-cast warnings. The call sites should read cleanly without them and behave exactly as before.

In AbstractResPolyReport, the page-set method looks up the "PolyReportPageGenerator" and "ArrayPageSet" instances through StableFactory.getMarkedInstanceObjectFromClass. Each call passes PageGeneratorProvider.class or PageSetProvider.class, then casts the result to that same type. The factory probably returns a type tied to that class token, which makes the casts redundant. So I can drop the casts instead of adding wrapper helpers or silencing the warnings. The same pattern shows up wherever getMarkedInstanceObjectFromClass or getMarkedObject is called with a class token, so I clean those sites up together.

Behaviour should not change. If the factory returns null, the same null is assigned, and generator.getReportPages() fails the same way it did before. If the factory returns an object of the wrong type, a checked cast still happens at the assignment under erasure, so the failure still surfaces where the result is assigned. A test only needs to confirm that the code compiles with no redundant-cast warnings and that page generation for a poly report still returns the same page set.